When an incremental image patch replaces an image whose Cocos runtime copy already exists, resolving that asset keeps returning the old runtime copy. Players see the outdated image until the cache is cleared by hand. After an update, a resolved path should point at the new image's bytes.

Today the incremental apply in ImagePatchManager copies the downloaded file over the destination and then puts the item into `images` keyed by fingerprint. It leaves alone the sibling file named after the destination plus ".runtime.png". CocosJsBridge.resolveImagePatch probably reuses that runtime file when it exists, so a replaced image resolves to stale pixels. The existing test only checks that the path ends with ".runtime.png", so it cannot catch this.

The fix is to delete the runtime copy right after the replacement copy succeeds, so the next resolve rebuilds it from the new file. I prefer this to comparing timestamps or checksums inside the resolver, because the patch step is the one that knows the source changed. If no runtime copy exists, the delete simply does nothing. In the test I write new bytes for button.png before the refresh, then check that the resolved runtime file's bytes equal those bytes exactly.